When the tour activity is recreated, for example on rotation, a second start screen gets stacked on top of the one the system restores. The start screen should appear exactly once after a recreate. This matters because duplicate overlapping fragments waste resources and can look or behave wrong.

Today onCreate always builds a new StartFragment and adds it to R.id.main under the start tag. On a configuration change, the FragmentManager has already restored the previous StartFragment from the saved state. Unconditionally adding another one leaves two StartFragments in the container. Each further recreate probably adds one more.

The usual fix is to add the fragment only on a fresh launch, which is when savedInstanceState is null. I could instead look up the fragment by its tag and add it only if it is missing. That is less direct, though, and it relies on the restore having already happened. The null check states the intent plainly: the system restores fragments itself. A test should build the activity, run setup, then recreate it. It should count the StartFragment instances in the fragment manager and expect exactly one. The test needs the android.app.Fragment import.